The client detail screens tell customers from suppliers by comparing clientType with the bare literals -1 and -2. This happens in the finance list, the sale, product and cash history fragments, and the client info activity. Nothing ties those numbers to their meaning, so the code is hard to read and easy to get wrong. The comparisons should name the customer and supplier client types instead. Behaviour must not change.

Today ClientFinanceListFragment.request loads data only in two cases. The first is clientType == -1 when the customer "recharge" value permission is granted. The second is clientType == -2 when the supplier "debt" permission is granted. Every other case goes to the else branch. getConfigFlag returns 54 for -1 and 64 for anything else. The same -1/-2 pattern runs through SaleHistoryFragment, ProductHistoryFragment, CashHistoryFragment and ClientInfoActivity. So the meaning "customer" versus "supplier" is spread across the code as magic numbers.

I'll compare against named type constants on the Client model, Client.Client_Type_Customer and Client.Client_Type_Supplier. Client is already the domain object that carries the type, so it is the natural home. That is better than a private constant in each fragment, which would still leave the values copied everywhere. Those constants have to equal -1 and -2 exactly, or the permission gating and config flags shift. That needs a look in Client before relying on it. The else fallback stays as it is. So does the asymmetry where getConfigFlag treats any non-customer type, not just suppliers, as the supplier config. A test should check that each type value still picks the same branch and flag: customer gives 54, supplier gives 64, and an unknown type hits the no-data path in request while getConfigFlag still returns 64.